When the birthday reminder is turned off and on again in one visit to settings, the main screen ends up with more than one date-check task scheduled, and the older ones keep running. The Timer's thread also outlives the main screen once it is destroyed. Only one reminder task should run at a time, and the timer should stop with the screen.

Right now there is a single mTimer per activity, and each doTimerTask call builds a new TimerTask and schedules it on that Timer. mTimerTask only remembers the newest one. So when doTimerTask runs a second time while a task is already scheduled, the earlier task is orphaned: it still fires and posts to dateHandler, and stopTimerTask can no longer reach it. Calling stopTimerTask at the start of doTimerTask handles this. It cancels whatever mTimerTask holds and resets nCounter. Keeping one Timer and replacing only the task is simpler than creating a new Timer for each call.

The Timer itself is never cancelled, so its thread outlives the activity. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). A recreated activity gets a fresh mTimer field, so nothing else needs resetting. The doc comment on mTimer should say it is cancelled in onDestroy and that each doTimerTask call replaces the previous task. A test should check two things. After toggling the switch off and on in one settings visit, the previous task's cancel() returns false. After destroy, scheduling on mTimer throws IllegalStateException.